After a Bluetooth server's discoverability window runs out and I tap the renew button, the status does not start a fresh countdown. It keeps timing from the old window, so it shows the wrong seconds left and may say visibility has ended again. Each renewal should count down from 120 seconds again.

The renew button's click handler only calls makeDiscoverable on the BluetoothServer. It never touches discoverabilityStartetAt, which probably still holds the start of the previous window. When the scan mode returns to connectable-discoverable, the countdown is probably measured from that stale start. After a full 120 seconds have passed, that leaves nothing or less than nothing to show, and it may bring back the "No longer visible" toast. The simplest fix is to clear discoverabilityStartetAt to 0 in the click handler just before makeDiscoverable. The state update should then treat the next discoverable scan mode as a new window and record a fresh start. I want to confirm that 0 is the value that means "not started" there.

I could reset the field when the scan mode drops out of discoverable instead. But the click is the exact moment a new window is requested, and it covers both the natural and the early end. A test should let the first window run out, check for the "No longer visible to other devices" toast, then click renew and return to discoverable mode. It should then expect "Visible to other devices for 120 more seconds" and no new toast. The early-end path should still ask again.